The shop-info screen's two one-time tips (the shop-settings note and the "open in browser" preview note) call LocalCache accessors that probably don't match the names LocalCache actually provides. The screen should use the existing stored flags so it builds and each tip still shows only once.

Right now showSettingTip returns early when isSettingTipShown() is true, otherwise shows the tip dialog and calls setSettingTipShown(true). showPreviewTip does the same with isPreviewTipShown/setPreviewTipShown. The same kind of mismatch shows up elsewhere (AppCache.instance versus getInstance(), enableSend versus enableResend, verifiedCodeView versus verifiedCodeV). So I'll point the fragment at what LocalCache probably already has: getNeedShoppeGuide/saveNeedShoppeGuide for the settings tip and getHintWebShoppe/saveHintWebShoppe for the preview tip. I won't add new wrapper methods to LocalCache.

The name "NeedShoppeGuide" reads like the opposite of "already shown", but I'll keep the current logic: true means the tip was shown, so skip it, and the flag is set right after showing. Before relying on that, I still need to check that both getters default to false on a fresh install. If another screen reads these same flags with the opposite meaning, that needs a look too. A test should show that the first call displays the dialog and stores true, and that a second call shows nothing, for each tip on its own.